The presenter that handles the examine/certification submission response maps server error codes to raw status numbers (1000–1003) before passing them to the view. These bare literals are hard to read and can silently drift from the values the view compares against. The presenter should express these statuses through the project's shared named examine status values so their meaning is clear and stays consistent.

Right now `TestPresenter` branches on `response?.err_code` and calls `mView.isSubmitExamineData` with hard-coded integers: "50010" gives 1001, "50011" gives 1000, "50012" gives 1002, and "50014" gives 1003. Any other code shows the `unknown_status_code` toast. The numbers carry meaning (waiting for review, approved, failed, type already exists), but nothing in this file says so. The view side probably matches on the same values, so a typo or a later renumbering could quietly break the pairing.

I want to reference the named constants in `ExamineConstant` from `com.xa.heard.ui.certification.constant`, importing it here. That gives `IS_EXIST_WAIT_FOR`, `IS_EXIST_ADOPT`, `IS_EXIST_FAIL` and `IS_EXIST_TYPE`. Before I switch over, I still need to confirm those constants hold exactly 1001, 1000, 1002 and 1003, so behaviour doesn't change. The view implementation should also use the same constants instead of literals. A test should feed each of the four error codes and assert the exact status the view receives, and should also check that an unknown code still falls through to the toast.